The policy dialog points to its resources by raw numeric IDs: the toast message, the layout it inflates, and the highlight color for the agreement links. These numbers depend on how resources happen to be compiled, so they are fragile and hard to read. Any change to resource ordering can make the dialog show the wrong text or layout, or crash. The dialog should refer to these resources by name so it keeps working reliably.

Right now MyPolicyDialog passes integer literals straight into resource APIs. The exit toast uses 2131822487 as a string resource. onCreateView inflates 2131493783 as its layout. Both spans that color the agreement and privacy ranges (19–25 and 26–32) call getColor with 2131099839. The same onCreateView already looks up R.id.contentText and the library's R.id.exitButton and R.id.agreenView by name, so the raw numbers don't match the rest of the class. They are aapt-assigned IDs, which are not stable between builds or when resources are added. A mismatch would inflate the wrong layout, or throw Resources.NotFoundException, or quietly show the wrong text or color.

I'll swap in named references: R.string.string_message_id for the toast, R.layout.dialog_my_policy for the layout, and R.color.policy_link for both spans. I'm not adding new constants to hold the numbers, because that would keep the fragility. These names have to exist in the app's resources, so I still need to check that the string, layout and color are defined, and add them if they aren't. The layout must contain contentText, and it must also include the library's exitButton and agreenView IDs, or findViewById will return null. A test should inflate the dialog, confirm those views resolve, check the link ranges get the expected color, and confirm that tapping exit shows the right message.